Two places that build a subnetwork from selected nodes mark the local `pNetwork` with `@SuppressWarnings("unused")`, but the variable is used right away. The annotation misleads readers into thinking the value is dead. It should go, so the code says what it does.

In both branches, the selected nodes and the selected nodes with their neighbors, the code calls `dynUtil.createGraph` to get a `ClusterGraph`. It then takes `pg.getSubNetwork()` into `pNetwork` and passes it to `dynUtil.createSubNetwork` along with `pNetwork.getNodeList()`. That is explicit in the second branch and probably the same in the first, which shares the " sub net " title logic. So the "unused" suppression is wrong. It was likely left over from a time when the value was not read. Removing it changes no behavior and only drops a false hint. A nearby wrong warning suppression can hide a real unused-variable warning later.

I'm removing only the annotation, not inlining `pg.getSubNetwork()`. The variable is referenced twice, so keeping the name reads better. Other files get comment fixes, some about what the control panel does, which are also documentation-only. No test is needed beyond confirming that the build still compiles and that no new unused-variable warning appears.